The debug screens each talk to the UI kit in their own way. State types are named per screen, such as DangerZoneState or AnalyticsDebugState, and app bars take different parameter names. Screens read either state or uiState, pass per-call divider flags, and use assorted row composables. The danger-zone error screen should follow the same conventions as the others so the debug module compiles against one consistent API and stays easy to maintain.

Today the danger-zone screen extends DangerZoneViewModel.DangerZoneState with showContent. It builds the app bar through UiKitAppBar(appBarState = topBar) and collects viewModel.state. Its list calls addDividedItems with explicit showShadow = false and showDivider = true, and renders each item via this.parentContent(it). The restart row wires its handler through onClick. The view model and UI kit are moving to shared names: a nested State type, a readOnlyState flow, a `state` parameter on UiKitAppBar, `onClickAction` on the default row, and addDividedItems without per-call shadow and divider flags. The sibling screens are being migrated the same way, so this file has to follow or it stops compiling.

I rename the receiver to DangerZoneViewModel.State, pass topBar as state, and read readOnlyState. The list drops the flags and renders rows with DefaultRow(it). DefaultRow is already imported, and the other screens converge on it rather than keeping a bespoke parentContent. The restart callback still navigates home through BaseActivity's navigator; only the parameter name changes. One edge case remains. Dropping showShadow and showDivider means divider behaviour now comes from addDividedItems' defaults, which probably differ from the old explicit choice, so the visible separators are worth a look. A test should check that the restart row triggers navigateHome and that each item renders as a DefaultRow.